The video release screen has no test for its agreement link. Tapping that link should open the in-app web screen with the video agreement address, built from the configured agreement base URL plus "video", and the title "视频协议". Similar route-based navigations elsewhere are getting the same kind of coverage, so that a broken route shows up as a failing test.

The release-screen test class already covers several behaviours, and the existing test just above taps a button after a pause of just over a second. The agreement text, though, has no test at all. That link probably starts BmWebViewActivity through a route rather than an explicit intent. So I want a test that taps it and confirms the web screen really opens with the right extras.

I'll add a test that builds the screen with the existing release() helper, clicks agreementText, and uses open() to get the started BmWebViewActivity. It then checks two intent extras. The "url" extra should equal AppConfig.agreementBaseUrl + "video". I build it from the config value rather than a literal address, so the test keeps working if the base changes. The "title" extra should be "视频协议". The test needs imports for AppConfig and BmWebViewActivity. I still need to confirm that the extra keys are really "url" and "title" and that the click goes through the route.